The radio service leaves things running after playback stops. The once-a-second progress broadcast never ends, even after the stream completes or the service is destroyed. The WiFi lock stays held when preparing a stream fails or when a stream finishes. Progress is also not reliably pushed after playback starts or after a seek. I want the progress ticks to run only while something is playing and a listener is attached, and the WiFi lock held only while it is needed. Failures to start a stream should be reported to the listener as an error state. This matters because the leftover work drains battery and the UI can't tell when a stream failed.

Right now the Runnable `r` built in onCreate calls SendBroadCast and then always reposts itself with a 1000 ms delay. Nothing ever stops it, and onDestroy does not remove the callbacks, so the handler keeps ticking after the service is gone. On the WiFi side, the catch block around setDataSource and prepareAsync only prints the stack trace, and the comment there admits the lock stays held. onCompletion also just notifies `musicVU` and leaves the lock held.

I'll make the runnable reschedule only while `musicVU` is non-null and isPlaying() is true, so it stops on its own. That means something has to start it again. startPlay now takes the WiFi lock and calls StrartproUpdate right after mediaPlayer.start(). onSeekComplete, after it restores `isPrepared`, also calls StrartproUpdate. I still need to check that StrartproUpdate is idempotent, probably by removing pending callbacks before posting. Otherwise repeated starts or seeks could stack up duplicate ticks. I also need to confirm that takeWifiLock and releaseWifiLock guard against double acquire and double release, since startPlay may run after a lock was already taken. onDestroy gets an explicit removeCallbacks(r) as a backstop. Self-termination alone won't cover a tick that is already queued. In the prepare failure path I'll release the lock and report MUSIC_STATE_ERROR to `musicVU` if one is attached. onCompletion releases the lock before notifying.

Tests should pin down four things. Ticks cease once playback pauses or completes, or when the listener is null. No ticks fire after onDestroy. A seek resumes ticking. A prepare exception both releases the lock and delivers MUSIC_STATE_ERROR.